Several classes across the app still log through Logger2 instead of the standard Logger in com.meituan.qcs.logger. These include PageRedirect, the Horn config code, network interceptors and reporters. All logging should go through Logger so that output is uniform and Logger2 usages are gone.

PageRedirect imports com.meituan.qcs.logger.Logger2 and uses it in two places. The first is Logger2.error when the Flutter router or context is null, which logs the routeId and returns. The second is Logger2.error inside the catch around context.startActivities, which logs e.getMessage() with the exception before falling back to context.startActivity(intent). Other classes do the same: HornConfigManager uses trace, HttpClient2 uses debug, and ResponseCodeInterceptor, ThreadedJsExecutor and others use error. The goal is to move every call site onto Logger.

The simplest route is to swap the import and the class name and leave the arguments alone. That only works if Logger offers the same error, trace and debug signatures, including error(tag, message, throwable). I still need to confirm that overload before relying on it. The control flow stays the same: the early return, and the fallback that opens only the main activity. A project-wide search should confirm that no Logger2 references remain. A test could check that a null router or context only logs and starts nothing.